The sign-up user info screen reaches navigation, image loading and analytics through short, unreadable method names and by writing fields on the image request builder directly. Nobody can tell what these calls do, which makes the screen hard to maintain and easy to break when the libraries change. The screen should use the documented public calls of the navigation and Glide libraries, and the project's named analytics call, with no change in behaviour. Going back still returns to the auth screen, the chosen photo still loads into the avatar over the inactive-colour placeholder, and finishing registration still opens the launch screen.

Right now `goToAuth` calls `getNavigation().g(R.id.fragment_auth, true)`. The post-registration paths call `getNavigation().d(action, null, null)`, and `doAfterRegister` logs through `AnalyticsUtil.logEvent`. The two photo setters build a request with `Glide.c(getContext()).g(this).i()`, pass it through `GlideImageLoader.applyPlaceholder` with `R.color.inactive`, and then assign `request.W = mPhotoFile` and `request.Y = true` before calling `into`. I can't tell what any of these names mean from the names alone. The field writes are the worst part, because they skip the builder's own API and depend on internal layout.

From how they are used, I read each call like this. The `g` with an id and `true` is popping the back stack up to and including the auth destination, so `popBackStack(R.id.fragment_auth, true)` is the match. The three-argument `d` is `navigate` with no arguments and no nav options, so I keep both `null`s. For the photo, the chain is probably a fragment-scoped request manager asking for a bitmap, so `Glide.with(this).asBitmap()`. Setting `W` and then `Y` reads as storing the model and marking it as set, and `load(mPhotoFile)` does both in one call. The analytics call becomes `AnalyticsUtil.trackEvent` with the same event string. I still need to confirm that method exists there and takes a single string.

I could keep a raw builder and write its fields through some other route. That would carry the same fragility forward, so I'm going with the public calls. One thing to watch: `load` returns a builder rather than promising to change the one it's called on, so I have to assign its result back to `request` before calling `into`. Otherwise the model could be lost. The placeholder still comes from `applyPlaceholder`, which I'm not touching. I should still check that it works with a bitmap-typed builder. Using `with(this)` ties the load to the fragment's lifecycle, which I believe matches what the old chain did through `g(this)`.

The control flow stays exactly as it is. `navigateAfterInviter` and the matching handler above it still navigate only when `status` is 2 or 4, so a failed inviter lookup still doesn't block the user. The invite-code branches still fall back to the launch action. The same renaming is needed in sibling screens. The verification fragment, for example, has `f()` for going back and `d(owner, observer)` on LiveData, which become `popBackStack()` and `observe`. Other files probably need the same treatment, so I'll search the project for the remaining short calls.

A test should pin down three things. Back from this screen pops to `fragment_auth` inclusively. Completing registration navigates to `action_fragment_sign_up_user_info_to_fragment_launch` for both status 2 and status 4, and not for other statuses. Picking a photo from storage or the camera shows that file in `mUserPhotoImageView` with the placeholder showing while it loads.